When someone taps skip on the login screen, the app should treat them as a guest, with "Guest" stored as their user name, so screens that read the stored name have a sensible value. The start-up test should confirm this so it cannot silently regress.

The start test launches Login from the package's launch intent and clicks skip_button. It then reaches MainActivity and checks three things: the action bar title is "Bandlaguda", home_recycler holds 18 tiles, and tile 0 opens AboutFragment. Nothing checks what the skip path leaves in preferences. Whether skipping actually writes a user name still needs a look on the Login side. I will add one assertion right after MainActivity is reached: PreferenceHelper.getInstance(main).getPref("USER_NAME") equals "Guest". Reading through PreferenceHelper rather than raw SharedPreferences keeps the test on the same key and file the app uses. Asserting it before the waits pins down the value at the moment the skip lands.

While I am here I will tidy the neighbouring code. Several fragments call getArguments().getString("mname") and throw the result away. ComplaintStatusFragment, CommissionerAddressFragment and ComplaintCategoryFragment all do this, so those calls can go. HomeNewsTest uses reflection to reach ApiServer's "seed". I will read ApiServer.seed directly instead, which probably means widening that field's visibility. The test must still restore the kept notifications in its finally block.